The reflective property wrappers sit on several overlapping base classes: ReflectivePropertyBase, JavaPropertyWrapper, JavaPropertyAccessor and JavaBeanProperty. Each reaches the underlying bean descriptor in its own way. Collection, value and indexed properties should share one common base, so that the template-descriptor lookup works the same way everywhere.

CollectionPropertyDescriptor currently extends ReflectivePropertyBase. In getPropertyType it reads the "ND_TEMPLATE_FEATURE_DESCRIPTOR" attribute through getFeatureDescriptor(). If that value is an NdCollectionFeatureDescriptor, the type gets replaced. Otherwise, including when it is null, since instanceof is false for null, the plain reflected type is kept. TemplatePropertyDescriptor and CollectionPropertyAccessor do the same lookup, and all of them rely on the shared selectTypeDescriptor. I am moving JavaValueProperty, IndexedPropertyAccessor and this class onto AdvisorJavaProperty, which exposes the bean descriptor as getPropertyDescriptor(). So every attribute lookup in these classes should go through getPropertyDescriptor() the same way, not through a generic feature-descriptor accessor.

Renamed members used alongside need to move in step: AdvisorJavaMethodBase, getRawParameterTypes, getRawParameterNames and getPropertyByDescriptor. The field types in the advisor class change too. The constructor's super call probably still needs checking against the new base. A test should check that a property carrying an NdCollectionFeatureDescriptor still gets the replaced type, and that one with no attribute falls back to the reflected type.